When a network request in the cancel flow fails with a throwable that has no message, the app crashes inside the failure callback while logging. It should log the failure and carry on: showing the no-data screen or hiding the progress dialog.

In CancelPresenter, both Retrofit onFailure callbacks log t.message with a non-null assertion (t.message!! and t?.message!!). Many throwables, such as some IO or timeout exceptions, have a null message. The assertion then throws a NullPointerException before Utils.noData(mActivity) or progressDialog.hide() runs. So a failed request turns into a crash instead of a handled error. Calling toString() on the nullable message gives a string, possibly "null", that Log.e accepts, and the rest of the handler still runs. I could use an elvis default or log the throwable itself. toString() is the smallest change and keeps the existing log format.

The first callback still does t!!.stackTrace. Retrofit probably always passes a non-null throwable there, so I leave it as it is. A test should call onFailure with a message-less exception and check that the no-data path or the dialog hide still happens. Other presenters probably use the same !! pattern and are worth a look.